The city search list in the add-city screen builds each result row from the wrong binding. It uses the screen-level `CityAddBinding` rather than a binding for a single result row. Each search result should inflate its own item layout, so rows show the city text in a container styled by the row's position.

Right now `CityAddAdapter.onCreateViewHolder` inflates `CityAddBinding` from `binding` and hands it to `CityItemHolder`. That binding probably belongs to the whole add-city screen, not to one row of the RecyclerView. Per the new binding's documentation, a row's root is a container whose background follows its place in the list, and it holds a `city_text` TextView. So the holder needs a binding for the `city_add_item` layout. I'll switch the import and the inflate call to `databinding.CityAddItemBinding`. I keep the same `(inflater, parent, false)` call, so the parent only supplies layout params and RecyclerView does the attaching.

`CityItemHolder`'s constructor probably still takes `CityAddBinding`. It needs a look and likely has to accept `CityAddItemBinding` and use its `container` and `cityText`. `bind` throws if `city_text` is missing from the layout. A test should inflate a row through the adapter and check that `cityText` and `container` are present.